The scan screen's view model wiring is very hard to follow. The code that looks up the edit cart session from the back-stack entry, and the code that builds the StateHolder bound to the chosen scan sink, go through short, meaningless helper names. A reader cannot tell which store, factory, extras or provider is involved. I want this code written with the standard lifecycle types and descriptive names, so it can be reviewed and maintained. Behaviour must not change: the same session instance is reused, scans reach the same target, and the failure paths stay the same.

Right now the composable picks a scan target. With no edit key, it binds the sync worker into a sink. With an edit key, it finds the matching edit entry and pulls the existing EditCartSession from that entry's store. Then it builds a StateHolder through an initializer tied to that sink. All of this uses names like f75, dy3, cw2, d8, pi0, tt1, h32, g75, ml2, vv1, mv0 and zh6. The comments explain the intent, for example that the provider returns the session already held in the entry's store and not a second instance. The code itself does not show it, and nobody can check a comment against calls to `A`, `t` or `v`.

The cause is naming only. The logic is sound, but the types and calls are unclear. The entry is a ViewModelStoreOwner with a default factory and default creation extras. The lookup builds a ViewModelProvider from those three and asks for a keyed instance. The StateHolder side registers an initializer for a KClass and builds options from it. It then resolves the holder against the ambient store owner. I plan to say exactly that, in place.

For the edit lookup I use the real androidx API: `getViewModelStore`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras`, and `new ViewModelProvider(store, factory, extras)`. I also use `Reflection.getOrCreateKotlinClass` and `getQualifiedName`. The one shape change is the final fetch. The current call takes the KClass first and the key second. I switch to `provider.get(key, EditCartSession.class)`, where the key comes first and the class is a Java class. The key string stays exactly the same: the DefaultKey prefix joined with the qualified name. So it still finds the instance the edit screen created, not a second one. I considered keeping the KClass overload, but the Java-class `get(String, Class)` form is the one a Java reader recognizes. The result is the same stored instance.

For the StateHolder block I rename the local helpers to what they do. The sink binder becomes BoundScanSink. The initializer builder becomes ViewModelInitializerBuilder, with `addInitializer` and `build`. The local owner lookup becomes LocalStoreOwner, and the assertion becomes Check.fail. The extras-capable owner becomes HasDefaultCreation with CreationExtrasEmpty as the fallback, and the resolver becomes ViewModelResolver.resolve. No other file changes alongside, so I still need to check that each of these already exists under that name with the signature I call. If one does not, this will not compile. Each must be a pure rename of the helper it replaces, not a similar-looking type that behaves differently.

Edge cases stay as they are. If `getQualifiedName` returns null, the code still throws inside the try. That throw is caught and wrapped in du3, so it ends as a null session, not a crash. Any other throw from the provider takes the same path. If no store owner is in the composition, the code still calls the failure helper with the same message about LocalViewModelStoreOwner and returns before rendering anything. For an owner without default extras, the code still uses the empty extras.

A test should pin down three things. First, in edit mode the session returned is the same object held by the edit entry's ViewModelStore. Second, without an edit key, scans from the StateHolder reach the sync worker's sink with the current draft key. Third, the missing-owner path fails with the unchanged message. Together these show the rewrite only made the code clearer and changed no wiring.